When a user picks a target in the propose "choose target" dialog, or taps the empty-state "go to protect" view, the dialog just closes on its own. The screen that opened it never hears about it, so its close handling does not run. Both exits should go through that handling.

Today the `TargetUserAdapter` click handler calls `selectCallback(userId)` and then `dismiss()`. The empty-state click listener in the "go to protect" branch also calls `dialog.dismiss()` directly. Those paths skip `cancelCallback`, which is probably the hook the owner sets to close the dialog and run its own cleanup or follow-up navigation. So the owner's state can drift: for example, it may think the dialog is still up, or never move on after the "go to protect" tap.

I'll route both paths through `cancelCallback()` instead of `dismiss()`. The selection order stays the same, with `selectCallback` still running first. I need to check that every caller's `cancelCallback` really dismisses the dialog. If one does not, the dialog will now stay open after a selection. I also need to check that no caller's `cancelCallback` is a no-op default. The other empty-state branch, "no friend to add", is not touched here, and I should look at whether it needs the same treatment. A test should check that tapping a user calls `selectCallback` and then `cancelCallback` exactly once, and that the "go to protect" tap calls `cancelCallback`.